The lifecycle listener callbacks on the activity base class carry an unexplained "2" suffix (onCreate2, onDestroy2, onStart2, onStop2). Anyone writing a listener has to learn names that do not match the Android lifecycle stages they mirror, and the suffix suggests a second or alternate variant that does not exist. I want the listener interface and its no-op adapter to use plain names matching the lifecycle stages: onCreate, onDestroy, onStart and onStop, each still taking the activity. Behaviour, call order and the documented rule about changing listeners during a callback should stay exactly as they are.

Today LifecycleAwareActivity overrides onCreate, onDestroy, onStart and onStop. Each calls super first and then loops over the registered listeners, invoking the matching suffixed callback with this. The nested LifecycleListener interface declares the four suffixed methods. LifecycleListenerAdapter implements them all as empty bodies, so subclasses of the adapter override only what they need. Why the "2" was added is unclear. Nothing in the interface needs it: LifecycleListener is its own interface and the adapter is a static nested class that does not extend Activity. An onCreate(LifecycleAwareActivity) there cannot collide with Activity's onCreate(Bundle).

So I am doing a straight rename across the interface, the adapter and the four dispatch loops. I considered keeping the old names as deprecated defaults that forward to the new ones. That would keep some implementers compiling, but it doubles the surface and invites listeners that override the wrong one. I prefer a clean rename. The comment in onCreate names the callback, so it needs the new name too. Its warning that adding or removing a listener inside a callback throws stays as it is. The dispatch order, super before listeners in every method, does not change.

The risk sits outside this class. Any code implementing LifecycleListener directly, or overriding the suffixed methods on the adapter, still needs a look across the project. A direct implementer would fail to compile, which is easy to spot. An adapter subclass that marks its overrides with @Override would also fail. One that does not would silently stop receiving callbacks, so that case needs a careful search. A test should register an adapter subclass overriding each renamed method before the activity is created. It should then drive the activity through create, start, stop and destroy, and assert that each callback fires once with the activity instance.